A relay reply for a product code can list a mobile tunnel that cannot be used: its remote port is 0, or it is not a number at all. When the port is 0, the device list shows "service unreachable" but the connection progress dialog stays open on top. When the port is not a number, the reply is not handled and no dialog explains what went wrong. Both cases should end the same way: the "service unreachable" dialog, with the progress dialog gone. The relay failure test should cover them.

Today a 200 reply from the relay is walked entry by entry. A "mobile" entry with a positive port starts a connection. If no entry qualifies, `SERVICE_NOT_REACHABLE_DIALOG` is shown, but the progress dialog is removed only when the status is not 200, so it stays up. A non-numeric `remote_port` makes `Integer.parseInt` throw `NumberFormatException`, and nothing catches it. A malformed body only logs. The same pattern sits in the device list and in `Multiview`, and both need the same fix.

The fix has three parts. When no tunnel is found, show the unreachable dialog and also remove the progress dialog. Catch `NumberFormatException` next to `JSONException`, treating a bad port as a malformed reply, and give malformed replies the same unreachable dialog and progress cleanup. Also stop after the first usable tunnel, because several matches would otherwise connect more than once. An I/O failure should probably report the service as unreachable too, instead of returning null and falling into the identification-failure path. I could instead guard the port parse with a try inside the loop and skip the bad entry. Catching at the outer level keeps a single path for any broken reply.

In `relayFailuresShowTheirDialogs` I add two relay codes. One has a single tunnel with port 0 and one has a port that is no number, each with its own server row. Both should produce `connect_service_unreachable`. After every dialog title matches, the test should assert that `DeviceList.PROGRESS_CONNECTION_DIALOG` is no longer present. That constant may need to be visible to the test. The lookup list should gain "ZERO" and "BAD" in order. The relay test helper probably needs a way to register a tunnel with an arbitrary port value; I still need to check that.